When the reverse-call screen is closed within about 3 seconds of opening, the delayed token request still fires. It fetches a token and reconnects chat for an activity that no longer exists. Leaving the screen should stop that pending request from running.

Right now the setup disconnects chat and then creates a local Timer. The comment says it waits 3 s, and after that the timer calls getSubWFTokenAndConnect. Because the Timer is a local variable, nothing keeps a reference to it. onDestroy cancels mCallTimer but can never reach this one. If the user backs out early, the task still runs on the timer thread. It requests a token and connects on behalf of a destroyed activity, and it probably touches mHandler or views that are already gone.

The fix follows the pattern mCallTimer already uses: hold the timer in a field, mTokenTimer, and in onDestroy cancel it and set it to null behind a null check. Cancelling a Timer whose task has already run does no harm, and the null check covers a destroy that happens before the timer was ever created. Cancelling does not stop a run() that is already executing, so a callback inside getSubWFTokenAndConnect probably still needs a look. A test should finish the activity before the delay ends and check that getSubWFTokenAndConnect never runs.